Several classes in the BLE client package refer to nested types by names like `Log$Tag`, `GattClientService$CasioLibBluetoothGattCallback` and `BleConstants$GattUuid`. They use these names in imports, field types, constructor parameters and `extends` clauses as if they were top-level classes. Written that way the source does not resolve against the real nested types, so the package cannot be built from source. The references should point at the actual nested types, with logging and callback behaviour unchanged.

In this runnable, the `callback` field and the constructor parameter are typed `GattClientService$CasioLibBluetoothGattCallback`. The log call uses `Log$Tag.BLUETOOTH`, and that name is imported from `com.dradania.casiolib.util`. `Log$Tag` is a legal Java identifier, but it only names something if a top-level class of that name exists. The tag is meant to be the `Tag` nested inside `Log`, and the callback type is meant to be the class nested in `GattClientService`. So I switch these references to the dotted nested form, `Log.Tag` and `GattClientService.CasioLibBluetoothGattCallback`, and import `Log.Tag` explicitly.

I keep the runnable's own class name, `GattClientService$CasioLibBluetoothGattCallback$1`, as it is. It is a legal identifier, and renaming it would ripple into whatever constructs it. I leave `run()` alone too: it reads `isEnableUseConnectAuto()` and the foreground state, then logs with the same message text.

The import block may end up with `Log` imported twice. That is a redundant single-type import, which javac accepts, so I don't need to clean it up now.

The same rewrite applies across the package. `GattClientService$CasioLibBluetoothGattCallback$2` and `GattClientService$14` need it. So do the air-data sequence listener, which also uses `AirData$Type` and `GattClientService$AirDataUserInterfaceBase`, and the DST state writer. Other files in the package probably use the same pattern and still need a look.

The main check is that the package compiles from source. A simple test should confirm that running this task still produces the `BLUETOOTH`-tagged debug line and that no behaviour has changed.